The analytics test that opens a deal page via a deep link is flaky. It stops waiting as soon as any new screen view is logged, and it may then fail to find the deal's screen. The wait should end only once that deal's screen has been recorded, so the assertion runs against the right data.

Right now the settle condition in AnalyticsTest waits for three things: MainActivity is up, a DealPageFragment is present, and `screens.size > before`. Any extra screen event satisfies the size check, for example one logged by MainActivity itself or by a fragment that appears before the deal. So the wait can end early. The next line then calls `first` over `screens.drop(before)` looking for the string containing "بوفه صبحانه کافه لمیز". If that screen hasn't arrived yet, `first` throws. Even if it has, the last tracker hit may not match it yet.

I'll change the settle predicate so it checks for the same thing the test reads afterwards. It should look for an entry after `before` that contains the deal name, instead of just a higher count. The timeout of 15000 and the rest of the test stay as they are. Afterwards the test must reliably find the deal screen and compare it to the last tracker hit's "&cd".